In the messaging test, the stub HTTP handler throws away whatever the client posts by skipping the request body. It should read the body as a real messenger frame, so the test catches a client that sends a malformed or incomplete request instead of passing silently.

Right now the context handler in the test's HttpServer calls skip(Long.MAX_VALUE) on the request body and then always answers with a 200 and the four bytes 1, 0, 0, 0. That consumes the input without looking at it. Whatever the phone client writes, even garbage or a truncated frame, the exchange looks successful and the served counter moves on. The test checks the response path but says nothing about what the client sends.

The stub server already has a frame type, MessengerServer.Frame, with a read method that takes a DataInputStream. Wrapping the request body in a DataInputStream and calling Frame.read reuses the same parsing the stub server probably uses, rather than duplicating a parser in the test. A frame that is malformed or too short then probably throws inside the handler, which makes the exchange fail rather than quietly pass. The only file changes needed are importing DataInputStream and Frame and replacing the skip call with Frame.read. The response stays as it is.